The client lists campaign group definitions, but the concise definition object has no way of producing the client's concise view or of taking that view's edits back. Callers would each have to copy the fields by hand. The object should convert to and from the client form itself, consistently with the other concise and definition objects being given the same ability.

Today CampaignGroupDefinitionConciseInfoDO only carries its data and its folder through getters and setters. Related objects such as FieldInfoGroupConciseInfoDO and CampaignDefinitionConciseInfoDO are gaining toVO methods that take a root folder path. I follow that same pattern here so that callers treat these classes alike. The outgoing conversion copies the date modified, description, id, name, optimization-group flag and who-modified. Owner is set to an empty string because this class has no owner accessor I can draw on. The folder is converted only when both the root path and the folder are non-null, which matches FieldInfoGroupConciseInfoDO and CampaignDefinitionConciseInfoDO. A null root path means the folder is simply left out rather than failing.

The reverse method applies the VO's scalar fields. It deliberately leaves the folder and the business contexts alone, because the concise VO does not carry them in a form that should overwrite the DO. A test should check the field mapping in both directions. It should also check that a null root path or a null folder leaves the VO's folder unset, and that updateFromVO does not change the folder. The callers that build these VOs today probably need switching over.